The send-result screen for song orders references its layout and its strings by bare integer IDs. The affected resources are the result page layout, its title, the fallback message used when a response cannot be parsed, the information dialog title, and the retry button. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to each resource by its named identifier so it stays correct and maintainable.

Today onCreate calls setContentView and titleBar.setTitle with raw integers. The result handler also uses raw integers in three places: the getString fallback when the parser's "info" value is null or blank, the getResources().getText title passed to DialogUtil.showConfirmDialog, and the getString label for its button. Those numbers only mean something for one particular build of the R class. If resources are added or reordered, they can point at the wrong string or layout without any compile error. The same screen already uses R.id.title_bar, so the named form is clearly usable here.

I'll replace each literal with its matching R entry: R.layout.activity_song_operate_send_result_layout, R.string.present_result, R.string.fail_to_parse_xml_common, R.string.title_information_common and R.string.retry. Some of the same IDs are being renamed in other activities, such as MusicPrivilegeActivity, and raw IDs are renamed in the settings screen as well. I have to be sure each name maps to the exact number it replaces, so nothing the user sees changes. Retry counting, the delays and the dialog callbacks stay the same. I should also check that R is imported in this file. A simple check is that the screen inflates, shows its title, and that the failure dialog shows the expected title, message fallback and retry label.